Event posting in the banner ad manager goes through an unclearly named class, m.b.a.c_2, with terse calls like c().f(...). This makes the code hard to read and maintain. Readiness events should be posted through the standard, clearly named EventBus API, consistent with the rest of the app, with no change in behavior.

In BannerAdManager, both onAdViewReady callbacks store the non-null view. One stores it in bannerView and the other in pendingView. Each then announces readiness with m.b.a.c_2.c().f(new PriorityHolder(0)). Judging from how c_2 is used elsewhere (c() for the instance, f for post, j and l for register and unregister), this is the event bus singleton under an unclear name. I am replacing the calls with org.greenrobot.eventbus.EventBus.getDefault().post. The payload stays PriorityHolder(0), and the null check is kept, so subscribers should see the same events.

I am not keeping a thin wrapper around c_2. The goal is for the bus to be readable at call sites, and the other ad managers (with their own priority values), tasks and activities are moving the same way. Any subscriber still registered through c_2 would stop getting these events, so registration has to move too. NetworkAwareActivity already switches to register, unregister and isRegistered. A test should check that a registered subscriber gets exactly one PriorityHolder with value 0 when a non-null view arrives, and none when the view is null.